The second step of the reset-password flow, where the user enters and confirms a new password, has fallen out of step with the rest of the account dialogs. It still imports TokenManager from its old package and calls the old accessors of the shared input components, button colours and drawable helpers, so it no longer matches what the sibling reset and change-password dialogs use. It probably also sends the wrong user name, because the phone-number step stores the entered number under the reset-specific name. The dialog should build against the current APIs and submit the number the user typed.

Today the dialog gets its ResetPasswordViewModel through getter-style calls to the view model store, the default factory and the creation extras. It sets the two password hints by assigning `hint2`. In `callBackend` it reads the user name from `session.TokenManager.userName` and pulls the verification code out of `getViews`/`getValue`. `updateUI` picks the button colour through `getValidButtonColor()`/`getInvalidButtonColor()` and, from API 29, tints the background with `ViewHelpers.tintDrawable`. The sibling dialogs are moving off all of these: TokenManager now lives in `app.auth`, the input components take `setInputHint`, the colours are properties, and tinting goes through `ViewHelpers.setBlendColorFilter`.

The behavioural problem is the user name. The phone-number dialog writes `TokenManager.resetPasswordUserName = phonePrefix`, but this dialog reads a plain `userName` from a TokenManager in another package. That is probably not the number the user just entered, so the reset request could carry a stale or null name. I want to read `resetPasswordUserName` from `app.auth.TokenManager`, the same object and field the earlier step writes.

I could keep a small adapter here that maps the old names onto the new ones. But the other dialogs switch straight to the new names: `setInputHint`, `validButtonColor`/`invalidButtonColor`, `setBlendColorFilter`. Doing the same keeps the reset dialogs consistent and leaves nothing extra to maintain. The view model lookup becomes the property forms `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The code row becomes `views` and `state`, still cast to EditText.

On edge cases: the verification code must stay null when the validator or its views are absent. Keeping the safe-call chain on `fieldVerificationCodeComponent?.views` preserves that. The cast of `state` to EditText will throw if the row holds a different view, as the old `getValue` cast would. The hints are still set after the validators are built, and `updateUI` still paints the initial all-false state. Below API 29 the `setColorFilter` with SRC_ATOP branch stays as it is. `resetPasswordUserName` can be null if this dialog opens without passing through the phone step. That is worth checking, but this change does not try to guard it.

I still need to check that the shared input component exposes `setInputHint`, `views` and `state`, that BaseDialogFragment exposes the colour properties, and that `setBlendColorFilter` matches the old tint. A test should pin down that the number stored by the phone step arrives as `userName` on the UserApiResetPassword passed to `resetPassword`. It should also check that the token is null when the code row is missing, and that the button switches between the valid and invalid colours as validations change.